The approval update flow fails when the incoming message has no body. Decision1 reads the "Limit" field of the body to pick between the "Limite D" branch and the "Limite B"/"Limite C" branch. A later custom step converts the body into a data object for a lookup. Both of these act on a missing body. A message without a body should go on through the flow without error: the Limit branches are not taken, and the body-dependent custom step is skipped.

Right now Decision1 calls DataObjectFunctions.objGetString(_variables.getBody(), "Limit") and compares the result with "Limite D". If that fails, it compares with "Limite B" or "Limite C". Neither test checks first that the body exists. The custom code around line 443 is the same. It passes _variables.getBody() through FormatFunctions.toVariant and toDataObject into _tmpCustom30Code_5bodySecColl, and the lookup then reads from and writes to that object. When the body is absent these calls probably throw, or they produce an object the lookup cannot use. I am going to guard both places with _variables.isNotNull(2). Index 2 is probably the body slot, but I should confirm that against how _variables is laid out.

In Decision1 I am putting the null check in front of each condition with &&. In the second condition I also wrap the existing B-or-C disjunction in parentheses. Without them, && would bind only to the "Limite B" comparison, and the "Limite C" comparison would still run on a null body. With a missing body, both conditions come out false, and control falls through to whatever default route follows. For the custom step I add an early return before the conversion, so nothing touches the body when it is absent.

I still need to check that returning early there is correct. Any output the lookup would normally set stays unset in that case. Tests should cover three things. A message without a body should take the default route of Decision1. A body with Limit "Limite C" should still take the second branch. The custom step should finish quietly when there is no body.